The novel reader's voice-playback code, and several neighbouring classes, refer to resources through names like `R$id`, `R$drawable`, `R$layout` and `R$string` from the `com.example.novelaarmerge` package. These are probably not names the Java compiler can resolve against the normally generated resource class, so the module fails to build or depends on an unusual build setup. Resource references should use the standard nested form (`R.id.title`, `R.string.novel_net_error` and so on), so the code builds normally. The notification, toast and resource behaviour must stay exactly as it is.

Right now this class imports four separate dollar-named types, `R$drawable`, `R$id`, `R$layout` and `R$string`, all from `com.example.novelaarmerge`. It uses them wherever it needs a resource id. `buildNotificationViews` fills the title, chapter title, poster, play and close views. The notification builder picks a small icon by API level and inflates `novel_voice_play_notification_v14` and `novel_voice_play_notification`. `cancelNotification` and the notify path key on `novel_voice_play_notification_id`. A few toasts and the TTS mode messages read string ids.

The `$` form is the binary name of a nested class, not the name used in Java source. The resource generator emits one `R` class with nested `id`, `drawable`, `layout` and `string` classes, and source code reaches them as `R.id`, `R.drawable` and so on. An import of `R$id` probably only resolves when the compiler happens to find a compiled `R$id.class` on the classpath. It won't resolve against the generated source, which is why I want every reference in canonical form. The fix is the same in each file: import `com.example.novelaarmerge.R` once and write `R.<type>.<name>` at each use.

The code suggests a second option: keep several imports and write nested imports like `com.example.novelaarmerge.R.id`, so the bare `id.title` form still compiles. I'm not doing that. Bare `id`, `string` and `layout` read badly and can collide with local names. The single `R` import is what Android code normally looks like. It also replaces four imports with one.

Edge cases to watch. Nothing else in this file may import or refer to `android.R` by simple name, or the new `R` import would clash or resolve ambiguously; I still need to check the whole file for that. The local variables `title` and `playBtn` in `buildNotificationViews` hold ids, and the assignment only changes the qualifier, so they are unaffected. If any of these ids is used as a `switch` case label elsewhere, the reference must still be a constant expression there. I'd check that, since library resource fields are often not final. No behaviour changes: the API-level checks (`< 14`, `>= 21`), the playing status `3`, the `PendingIntent` flag value and the broadcast actions all stay as they are.

The same conversion has to happen across the other classes that use this pattern. `DownloadMessageHandler`, `NovelJavaScriptInterface` (including its `R$anim` transitions), `NovelBridgeHandler` and `PayDownloadCoreStoryActivity` (which also uses `R$color`) all need it. A project-wide search for `novelaarmerge.R$` will catch the rest, so the module never mixes the two styles. Every resource name has to stay spelled exactly as before so it maps to the same generated field.

For verification, the main check is that the module compiles cleanly against the generated `R` source with no dollar-named imports left. After that, a focused check of the voice notification is worth doing. It should build with the expected small icon for the API level, and both layouts should fill the title, chapter title and poster. The play button should show the pause drawable only when status is 3, and cancelling should remove the notification under the same id it was posted with. Spot-checking one toast per converted file confirms the strings still resolve.